Several screens pass bare integers to `setVisibility`: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments have been added just to explain them. Every visibility call should use the named `View` constants instead, so the intent can be read directly. This should be done consistently across the listeners and runnables, with no change in behaviour.

In this runnable, three places pass raw ints to `setVisibility`. The showcase overlay gets 8. The word-add `hintView` gets `visible ? 0 : 4`. In the animation-end branch, the `InputTextWatcher` panel gets `newTopPos ? 0 : 4`. Two comments explain that 4 is INVISIBLE, and one also says 0 is VISIBLE. I'll swap in `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with exactly those values, so runtime behaviour stays identical. The comments shrink to the part that still carries meaning: INVISIBLE keeps the layout space. I considered adding local constants or a helper instead, but the framework already names these values, and the other listeners are moving to the same form. This file probably already imports `android.view.View`, but that needs a check. `InputTextWatcher` needs the import added.

The same sweep covers `DispatchClickListener2`, `ActionClickListener4`, the word-item click listener and `InputTextWatcher`. `InputTextWatcher` also compares `getVisibility()` against the raw values, so those comparisons have to become the named constants too. Otherwise they would read inconsistently with the setters. I must keep INVISIBLE where it is INVISIBLE and GONE where it is GONE, because mixing them up would shift layouts. There is no new logic to test. A build plus a quick check of the panel fade, the hint toggle and the showcase overlay should be enough. A grep for any remaining `setVisibility` call with a numeric argument would confirm nothing was missed.